When a grouped map handed to DispatchLambda has every group empty or null, dispatching crashes instead of quietly doing nothing. With no element to choose, the target should not be invoked at all, and dispatch should still finish normally.

In this branch of DispatchLambda the incoming value is cast to a HashMap and every non-null group list is flattened into one ArrayList. Then the target Function1 is called with a randomly chosen element, using AbstractRandom.Default.nextInt(list.size). If every group is empty or null, the list is empty and nothing can be chosen. With a zero bound, nextInt probably throws, and even if it returned 0, indexing an empty list would still fail. The comment already says there is nothing to pick in that case, but the code goes ahead and picks anyway.

The narrowest fix is to guard the invocation with list.isNotEmpty() and keep returning Unit either way. I considered passing null to the target instead, but the intent is "nothing is passed on," and a null argument would be indistinguishable from a real null element. Other dispatch branches may pick randomly in the same way and probably need a look for this edge case too. Tests should check that an all-empty map, an all-null map and an empty map produce no invocation and no exception, and that a single non-empty group still invokes the target exactly once with an element from that group.